The Robolectric screen tests repeat the same host setup in several places. SignUpTest and PlaceSearchAcitivityTest each grant fine-location permission and plant a GPS fix at the same coordinates. SignUpTest and KYCActivityTest each register a two-second terms recording with the media shadows. The ways of reading the last dialog's message have also drifted. Some tests call LoginTest's helper, one has its own private helper, and one inlines a cast to TextView. I want this setup and the dialog reading to live once in the shared test helpers, so each test states intent rather than plumbing. The dialog reading should also cope with a dialog that has no message.

Screens already holds shared test helpers, and dialogText is one of them. Right now dialogText looks up R.id.TextviewSmallTitle1 in the latest dialog. If that view is absent, it casts the dialog to AlertDialog unconditionally and reads the shadow's message. So any other kind of dialog, such as a bare Dialog, throws a ClassCastException instead of answering. Before the other tests can all route through dialogText, it has to tolerate such dialogs. I'll check for AlertDialog with instanceof and return null when the dialog is neither the app's message layout nor an AlertDialog. Returning null is better than throwing inside waitUntil lambdas, though a caller chaining startsWith would still NPE. For polling that is probably acceptable as long as the expected dialog does eventually appear. I'll document the null case in the javadoc.

The GPS setup moves into a helper that takes the Application. The tests hand it their app field, and the helper needs the app to grant permissions and reach the LocationManager. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, and sets a last known location at 13.0339, 80.2619. Both callers use identical values today, so nothing changes for them.

The terms recording is where the callers differ. SignUpTest maps file descriptors to "terms.mp3", while KYCActivityTest uses "voice_og_new.mp3". The name is only a key shared between the descriptor transform and the registered metadata and media info. Any consistent string works, so I'll settle on "terms.mp3" in a no-argument helper. KYCActivityTest keeps setting INVALID_STATE to EMULATE itself, since that is specific to that test. The duration stays 2000 ms for both the metadata retriever and ShadowMediaPlayer.

Beyond Screens, SignUpTest's host method becomes two calls and PlaceSearchAcitivityTest's locationFix becomes one. PlaceSearchAcitivityTest's private shownMessage goes away, and SignUpTest stops using LoginTest.dialogMessage. NavigationActivityTest's inline cast becomes dialogText. Each test file drops the imports it no longer needs. Whether LoginTest.dialogMessage still has other users needs a look before deciding its fate. No new test is needed for this; the existing ones pin the behaviour by passing unchanged. KYC playback should still see a two-second track, and the dialog assertions should still match their exact texts.